If the song a user picked for the card game is deleted or moved later, starting the next game should not fail. The game should start normally without music and show its screen as usual, instead of breaking over a file that no longer exists.

The existing test picks a song through the media store provider, opens a CardTable and checks that the game's player uses that source and is playing. Nothing covers the song going missing before a later game. Preparing the player then probably throws an IOException, and CardTable likely lets it escape while it is being built. That is the wrong place to fail, because music is optional and the game should go on without it. I would catch the failure where the player is given its source, leave it not playing, and let the rest of the setup finish, rather than check in advance that the file exists, which could still change before playback starts.

In the same test I register an IOException for that source with ShadowMediaPlayer and open a new CardTable. The test should check that the player is not playing and that imageView1 is still VISIBLE, so the table has actually been set up. The candle screen has the same kind of fallback, so its test gets a matching case.